The push-refresh callbacks are still written against the old JSON callback interface, so they no longer match what the out-push request code expects. They need to conform to the listener contract that request now uses, so that refreshing the push queue, and the refresh-then-show flow, keep working.

RefreshPushAndShowCallback currently implements JsonCallback and receives the server response through onSuccess(JSONObject). The body logs the response under "REFRESH_PUSH,", reads the "ads" array, and then tries to show a push from the new queue. The out-push request path is moving to OutPushListener, whose method is onResult(JSONObject). The sibling RefreshPushCallback is being moved to that same contract. If this class is left on the old interface, it probably won't type-check wherever it is handed to the out-push request, or it simply won't be called.

The smallest correct step is to change the declared interface and rename the method. The parsing and show logic stay exactly as they are. Wrapping it in an adapter would add indirection for no gain, since both refresh callbacks should share one contract. I still need to check that OutPushListener is defined with onResult(JSONObject), and that every call site in AdPushManager now passes these classes as that listener. A test should give onResult a JSON object that has "ads" and one that lacks it. It should confirm that the queue is replaced and a show is attempted only in the first case.